The avatar upload completion handler is written against unclear names for the Qiniu completion callback and response info, not the SDK's named interface the rest of the upload code now uses. It also saves the new avatar through a different path than other favorite-group edits. The callback should use the named SDK types and the shared favorite-update path, so avatar saving stays consistent with those edits.

Right now QiniuUploadCallback implements com.qiniu.android.b.l, overrides a(key, info, response) with info typed as com.qiniu.android.a.g, and treats info.b() as success. Those names are unclear and do not match how UserApi now drives uploads, through UploadManager.put with an UpCompletionHandler and ResponseInfo.isOK(). So the class should implement com.qiniu.android.storage.UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and branch on isOK(). I will also fix the class comment that names info.b().

On success the avatar URL is still bucketUrl + "/" + key, set on a copy of handler.item and saved with type 2. The title, description and isPublic edits go through themeManager.updateFavorite with types 0, 1, 3 and 4, so the avatar save should call app.themeManager.updateFavorite instead of app.userApi.updateFavorite. I still need to confirm that themeManager accepts that signature. The failure branch still deletes the local file at handler.key. A test should check that success calls updateFavorite("avatar", "B/K", copy, 2) and does not delete the file, and that failure deletes the file and saves nothing.